Duration sentinels are scattered through the code as bare literals. -1 means "not yet acquired" and -2 means "cannot be obtained", and the matching placeholder strings are hard-coded in the playlist controller. The same goes for other magic numbers such as the 76dp check-menu height, the 0.1 unmute volume floor and the 5-second restart threshold. I want these values defined in one shared place and referenced everywhere, so their meaning is explicit and they cannot drift apart between the model, view model, storage and UI code. Behaviour must stay exactly the same.

In the playlist controller, both the synchronous and the callback-based playlist info getters compare `currentPlaylist.duration` against the literal `-1L` to decide whether a total is already known. `getPlaylistInfo` maps a non-negative total to `Util.getDurationStr`, `-1L` to "<曲長を取得中…>", and any other negative value to "<曲長を取得できません>". Those meanings only hold because `FileItem`, `TrackInfo` and `Playlist` default their durations to -1, `getTotalDurationAsync` emits -1/-2, and the WebDav backend returns -2. Nothing ties these together, so a single edit anywhere silently breaks the contract.

I'll put the sentinels and the two placeholder strings into a shared `AppConstants` object and reference it from this file, the data classes, the view model and the WebDav fetcher. I'm keeping the sentinel scheme rather than switching to a nullable or sealed duration type. That would touch every consumer and serialization path and is more than a behaviour-preserving cleanup. The branch logic stays the same: `>= 0` is still tested first, then equality with not-acquired, then the fallback. Values other than -1 and -2 still fall into "cannot get". The "曲数：?　時間：<曲長を取得中…>" line in the first getter stays a literal because it is a whole message, not just the duration label. While I'm at it, the repeated 76dp menu height in three fragments, the 0.1f volume floor, and the 5000 ms previous-track threshold get named constants too. For the last one I'll express it as seconds times 1000, which must still equal 5000.

Tests should pin down that the constants hold exactly -1 and -2 and the original Japanese strings. They should also check that `getPlaylistInfo` still produces each of the three labels for 0+, -1 and -2. Defaulted `FileItem`, `TrackInfo` and `Playlist` instances should still report "not acquired". Other files may still carry bare -1/-2 checks, and I need to look for those.